The shared bound-reference class in app.refs handles every view model's no-argument callback by id. That includes intro dismissal and the profile and liked-songs refreshes. I want those three callbacks (ids 7, 22, 24) served by the feed library's reference type so the refs class only covers archive and collection.

Today BaseDecoder remembers a FunctionRef built with id 7, bound to IntroViewModel.dismissUpdate, so the dismiss callback keeps one identity across recompositions. ScreenComposables does the same with ids 22 and 24 for ProfileViewModel.refresh and NoticeAuthViewModel.refresh. FunctionRef's switch dispatches these ids next to the archive and collection ones, and it imports IntroViewModel only for case 7. I plan to construct ExploreActionLambda at these three sites with the same constructor arguments and ids. I then drop cases 7, 22 and 24 and the IntroViewModel import from FunctionRef and trim its doc comment. A cleaner per-callback class is possible, but it means more churn than reusing a type that probably already takes this constructor shape.

The risk is that ExploreActionLambda must actually dispatch ids 7, 22 and 24 to the same calls. That means dismissUpdate, refresh, and relaunching LoadLinksTask on the view model's scope. I still need to check this, or any leftover use would hit FunctionRef's default branch. The remember logic stays as it is, so identity across recompositions should hold. A test should invoke each new reference and assert that the right view model method runs.